The order-template screens — sale order, return order and supply return order — can get their template answer after the screen is gone, and nothing checks that case today. A late template, with or without an enterprise logo, must change nothing and must not crash the app.

Right now this test covers a template save that meets a stale screen and gets the "数据已被修改，请刷新后重试" toast. It never covers a template answer that comes back after its screen has been torn down. When that answer lands, the fragments probably still try to bind views or load the logo into a detached view. I reach for the same pattern the other job tests in this round use. While I hold run.backend.store, I build a throwaway FragmentActivity, add SaleOrderFragment, ReturnOrderFragment and SupplyReturnOrderFragment, then pause, stop and destroy it. After that I release the store and wait with AppRun.idleUntilAnswered so the answers arrive late.

I first set enterpriseLogo to "logo.jpg" on every orderTemplate row, so the logo path is exercised as well. A late answer with a logo must not touch the gone views. The test asserts nothing beyond finishing without a crash, so the fragments' callbacks probably need a check for a live view, and that still needs a look.